Scan feedback events are being moved to one shared set of top-level event types that ScanFeedbackState.reduce applies, in the package app.scan. loadFeedback still uses the old event names for a successful send and a failed send. It needs to use the shared events so both outcomes keep reducing the feedback state the same way.

Today loadFeedback submits via vm.repository.submitScanFeedback. It then folds the result, reducing vm.feedbackState.value as read after the submit returns. On success it reduces with FeedbackSubmitted(rating, reason). On failure it rethrows CancellationException, logs the error, and maps an HTTP 404 to a specific FeedbackFailure, with everything else, offline included, becoming GENERIC. It then reduces with FeedbackFailed(failure). The event types for the reducer now live in a single ScanFeedbackEvent family, which includes FailureEvent(failure). Other scan code is likewise moving to top-level types such as Submitted and FailedSync, so this call site has to follow.

I only swap the event constructors: Sent(rating, reason) for success and FailureEvent(failure) for failure. I keep the fold, the cancellation rethrow and the 404/GENERIC mapping as they are. Sent is not part of the shared event set as far as I can tell, so I still need to check where it is declared and that it implements ScanFeedbackEvent. I also need to make sure reduce handles it the way it handled FeedbackSubmitted. Tests should pin that success yields the submitted state carrying rating and reason, that a 404 and a non-404 error map to their respective failures, and that cancellation still propagates.